The SecurPass module cannot yet resolve the pieces the new onboarding screens need. The interstitial screen, the transfer screen and the contact-advisor screen all inject their presenters through Koin. Those presenters depend on a SecurPass status/eligibility use case, which in turn needs an enrolment repository, and none of these is registered in the module. As things stand, opening any of these screens would fail at injection time. The module needs to provide these dependencies so the screens can start and route users by eligibility.

The Koin module currently declares only the SDK-level singletons: the Morpho initializer, the activation code generator, and `SecurPassSDK` bound to `SecurPassPulsarSDK`. The new activities, such as `InterstitialActivity` and `ContactAdvisorActivity`, obtain their presenter with `by inject()`, which resolves lazily on first access. `InterstitialActivity.initView` touches the presenter in a click listener, and `MvpActivity` probably touches it earlier too. Without bindings, the first access throws. `InterstitialPresenter` and `TransferSecurpassPresenter` take a `SchedulerProvider`, a `PulsarConfiguration` and a `SecurPassStateUseCase`. `SecurPassStateUseCaseImpl` takes a `SecurPassEnrolmentRepository`.

I'm binding the repository and the use case as singles behind their interfaces. Both hold no per-screen state, and the use case deliberately caches nothing, so sharing one instance is harmless. The presenters are bound as factories instead. Each `AbstractPresenter` keeps disposables and a view reference, so sharing one across activity instances would leak or cross-wire views. Binding everything to the contract interfaces, rather than concrete types, matches how the activities inject `InterstitialContract.Presenter`. `TransferSecurpassPresenter` is internal, but that is fine since the module sits in the same Gradle module.

The repository impl's constructor takes four dependencies, and `ContactAdvisorPresenter` takes two. I still need to confirm that every `get()` resolves: the scheduler and configuration are probably provided by the Pulsar SDK module, but that needs a look. A Koin `checkModules` test, combined with the SDK module, should pin down that every declaration in the graph resolves, including all three presenters.